The "more" dropdown in the comic reader's top bar is broken. "查看全部评论" does not open the comment panel. It only asks the view model to load more comments. "回到漫画介绍页" and "章节列表" navigate through a route form the app doesn't use, and "阅读设置" tries to go to a separate settings route when settings already open in place from the bottom bar. Each menu entry should do what its label says, using the app's real navigation, so the reader screen builds and behaves the same from either entry point.

Right now the dropdown in ComicReaderScreenAnimatedContent calls viewModel.loadMoreComments() for the comments item and never sets showComments. So choosing "view all comments" fetches nothing visible. The two detail items navigate with ComicDetailRoute(comicId), and the settings item navigates with ComicReaderSettingsRoute(comicId, chapterId). Those typed-route forms don't match how navigation is declared elsewhere, where Screen.ComicDetail.createRoute is the string-route helper. The bottom bar already opens settings by flipping a showSettings flag instead of navigating.

I'll make the comments item close the menu, set showComments to true and call viewModel.loadComments(), so the sheet opens with fresh data rather than appended pages. Both detail-bound items will use Screen.ComicDetail.createRoute(comicId), which needs the Screen import. For settings, I'd rather reuse the in-screen panel than keep a separate route, so the class takes showSettings: MutableState<Boolean> as a new constructor parameter, placed last. The caller has to pass the same state the bottom bar uses, or the two entry points would drive different panels. "章节列表" still only goes to the detail page. That's acceptable for now, though a dedicated chapter drawer may be better later. I'll also append the shared MoreMenuItems entries after these four, which I need to confirm don't duplicate any of them.

A test should check that tapping "查看全部评论" leaves showComments true and the menu closed. It should also check that "阅读设置" sets showSettings without navigating, and that the detail items navigate to the route built from comicId.